WipeTransformer and its neighbours are written against an RxJava API whose types and methods carry meaningless short names (g_2, c_2, p_2, h, g3). That makes the code hard to read and maintain. It should use the standard RxJava 1 names so the pipeline reads plainly.

WipeTransformer currently implements g_2.c_2<Bitmap, Bitmap> and overrides h. That method calls g3 on the incoming stream with a p_2 whose h whitens red and/or blue marks according to wipeMode, judging colours from the source bitmap. Judging from how the same calls appear in the sibling classes, g_2 is Observable and c_2 is Transformer. p_2 is Func1, g3 is map, and h is call. Everywhere else in the project, such as WipeViewModel, BitmapRotateSaver, ImageCompressor and PaperImageCompressor, these names are being moved to rx.Observable, Observable.Transformer, rx.functions.Func1 and their call/map methods.

I am changing only the types and method names here. The per-pixel wiping logic and the comment saying each emitted bitmap must match the source's width and height stay untouched. Using the real API rather than keeping the odd names keeps this class consistent with the others. It also means compose() callers resolve against the real interface. Other files that compose WipeTransformer probably need to be on Observable too, and that still needs a look. A test should feed a bitmap through compose and check that the output matches what the old h produced.